Long-pressing an HSV light tile before any of its statuses have arrived makes the colour popup fail. A missing object or missing SPECTRUM_STATE or V status throws out of the popup setup, so the on/off button is never wired up. The popup should still open, with those buttons unchecked, and the on/off button should still send ON to the light when pressed.

In setupPopup the bars already catch failures when they read cached statuses. The spectrum and toggle buttons do not. They call NXCache.get().getObject(def.getUid()).getStatus(...) directly, and an absent object or status throws before setOnClickListener runs. The existing comment even notes that this code is "not guarded like the bars." For toggle it is worse, because it is assigned last and its listener is attached only after the failing read. An exception there leaves the button dead, or aborts the popup completely.

I'm wrapping each setChecked read in its own try/catch that logs through XLog.warn, the same way the bars do. Each listener is then always attached, and the button falls back to unchecked. A single guard around the whole block would skip the listener setup, so I'm not doing that. The toggle stays assigned after lightness, because updateUI's null check depends on that order. A test should cache an HSV object with no statuses, long-click its tile, press the toggle, and check that ON is written.